The icon-building code uses its own project vector classes, such as ImageVector and a PathCurveTo node, instead of Compose UI's vector graphics types. Icons built here should be real Compose ImageVectors made of Compose path nodes, so that Compose can render them directly.

In this icon lambda, the code imports ImageVector and PathCurveTo from the local vector package. Partway through the path, it adds a PathCurveTo straight into pathNodes and then keeps calling the builder's c and i methods. Its comment says the node has to stay at that point in the sequence, so I keep it in the same place and with the same six float arguments. The only change is that it becomes Compose's PathNode.CurveTo. The ImageVector import moves to androidx.compose.ui.graphics.vector in the same way. I keep vector.ImageVectorBuilder and vector.VectorPaths because they are project types that still exist.

I could lean on typealiases in the vector package instead, but the curve node is one of our own classes. Importing Compose's types directly is clearer, and it matches how MaterialIcons is being moved over. The remaining callers of PathCurveTo probably need the same change. A test should build this icon and check that the node list holds a CurveTo, at the same position, with these exact coordinates.